The fragments and activities wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). The view lookup is already generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In WazaifListFragment's onCreateView, the RecyclerView wazaifList and the ImageView backBtn are each fetched with view.findViewById and then cast to their declared types. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except repeat the type. Dropping it leaves the same runtime check and the same behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Making the lookup generic would probably need a compile or target SDK that has the generic findViewById, and I should confirm the project's configured version before relying on it.

I want the cleanup consistent, so I am applying it everywhere the pattern shows up: DuaListFragment, DuaDetailFragment, WazaifDetailFragment, FragmentHome, MainActivity and HomeActivity, including the field assignments. Nothing else changes, including the resource reads and the row-count comments. No new test is needed. A build plus a quick pass through each screen confirms the views still bind.